When a Yat deep link comes back into the wallet and the Yat can't be connected, nothing happens that the user can see. This covers two cases: the link itself fails, or the Yat service is unreachable or refuses the request. The failure is silent. It probably just ends in an uncaught error inside the coroutine.

What's wanted is this: a failed link or a failed connection is reported through the Yat service's error path, so it shows up in the Yat integration logs, and the user sees a message saying the Yat couldn't be connected. The wallet should also be left with no Yat recorded as connected.

Right now the adapter builds a plain `YatService` whose callback launches `connect(yat)` on the application scope. `connect` talks to the Yat API through `EmojiIDApi`. If that call throws because the server is down or rejects the edit, nothing catches it. `YatService` never learns that the connection failed, and the user gets no feedback. The SDK only holds the service weakly through `DeepLinkHolder.serviceReference`, so the adapter's strong reference is what keeps it alive. That makes the adapter the natural place to own the error handling.

My plan has three parts. First, subclass `YatService` anonymously and override `onError`. The override calls `super` first, so the existing logging ("Yat integration failed: …") still happens, and then posts a long Toast on `Dispatchers.Main`, since `onError` may be called off the main thread. Second, wrap `connect` in a try/catch inside a helper. On failure the helper logs through `YatService.logger()` and routes the failure into `service.onError(DeepLinkError.CONNECTION_FAILED)`. Routing it this way means link failures reported by the SDK and connection failures I detect myself go through one path. Third, the callback is now passed via `Storage { … }` to the `YatService` constructor, and that still needs checking against the SDK signature.

Because a Toast needs a `Context`, the adapter takes one as a new constructor parameter. The DI wiring has to pass the application in. The `R.string.yat_connect_failed` string resource also has to exist.

A test should stop a fake Yat server before launching a `tari://yat?eid=` link. It should then check three things: the latest Toast text matches the string resource, the YatService log contains the CONNECTION_FAILED message, and `connectedYat` stays null.